The base activity's RxBus handler decides whether to refresh login by comparing against a hard-coded "refresh_login" string. Senders and receivers have to agree on that literal by hand, and a typo would silently break the refresh. The check should use the project's shared message-type definition instead of a bare literal.

In BaseActivity the RxBus subscriber's onNext compares the incoming string with the literal "refresh_login". On a match it calls refreshLogin(). Any other message goes to handleMessage(s). The project already has a MessageType class in its utils package. I'll reference its REFRESH_LOGIN constant here so this check shares a single definition with whatever posts the message. I'm assuming that constant exists and holds the same value, and I still need to check that before relying on it. It only needs a new import next to MyActivityManager and RxBus.

I'm leaving the comparison direction as it is, s.equals(...). The branching and handleMessage fallback stay the same too, so behaviour is unchanged as long as the constant's value matches the old literal. Places that post "refresh_login" as a raw string probably ought to move to the constant too. That is a separate step, and this file doesn't need it. A test should post the constant's value on the bus and confirm that refreshLogin() runs and handleMessage() doesn't.